The book details screen no longer builds. It calls application and downloader methods that no longer exist, such as the old book-file check, the stored-book reader, the old download-state sets and the download/retry/refresh/delete calls. It also calls support-library, dialog and analytics classes through unclear single-letter methods that do not resolve. The screen should compile again and keep working: open a cached book or fetch it, show the cover, notes and tags, drive the menu from the real download state, run the download and delete dialogs, and send the same analytics events.

Right now the activity depends on an application API that is gone. `loadBookData` calls `app.hasBookFile`. `loadBookFromStore` calls `app.readBook`. `onCreate` seeds its four menu flags from `getBooksWithResources`, `getReadBooks`, `getPendingDownloads` and `getAvailableUpdates`. The new application class keeps four sets instead: downloading, downloaded, failed and refreshable master book ids. The other screens are already moving to those getters, and `BookReadActivity` now checks `getDownloadedBookIds`, so this screen should read the same live sets. I map `downloaded` to the downloaded set, `inProgress` to the downloading set, `pending` to the failed set and `updateAvailable` to the refreshable set. The old code filled `inProgress` from a "read books" set, which never matched its meaning. These flags are still read only once, in `onCreate`, and `onDownloadEvent` updates them afterwards as before.

For the book itself, the cache check becomes `app.isBookCached`, and loading goes through `getBookDownloader().loadBook(bookId, Long.parseLong(bookId1))`. The second parameter is really the language id, as the existing comment says. The downloader wants it as a long, so a language id that is not numeric now throws `NumberFormatException` here. The tag code already has that same assumption with `Long.valueOf(languageId)`. I probably want to confirm `isBookCached` and `loadBook` exist with those signatures. The cover path uses `getFileNameFromUrl`, and the download event handlers call `enqueueDownload`, `retryDownload`, `refreshDownload` and `deleteBook` on the downloader. Those names still need checking against the downloader class.

The rest are calls whose single-letter names are unclear and do not resolve against the libraries. Reading what each one does in context, I replace it with the real method:
- `ContextCompat.a` and `ContextCompat.c` become `getColor` and `getDrawable`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The `Snackbar` call becomes `show()`.
- For the dialog fragment, the calls become `setArguments`, `show(fm, "dialogLanguage")` and the transaction's `commit()`.
- On `AlertDialog.Builder`, they become `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`.
- On analytics, `Properties.putValue` replaces `b`, and `Analytics.track` replaces `a`.

The event names and property keys stay exactly as they are, so reporting does not shift.

The notes line needs real thought. It wraps `String.format` around `String.format(notesLabel, notesFormatted)`. That uses the localised label as a format string, so a stray `%` in a translation would break it. The doubled call reads the formatted result as a format string again, so a `%` in the notes would break it too. I switch to `getString(R.string.string_formatter_1, label, notesFormatted)` so the template comes from resources and both values are plain arguments. I need to check that `string_formatter_1` exists and takes two string arguments, and what it joins them with. That may change the visible spacing compared with today. The `<br/>` replacement of line breaks before `Html.fromHtml` stays.

I chose to rename the call sites rather than add compatibility aliases to the application class. The collaborator screen and the reader are already moving to the new names. Keeping the old getters would leave two vocabularies for the same four sets, and the mapping would stay unclear, as the old "read books" set shows.

A test should open the screen for a book in each set and check the initial menu state. For example, a book id only in the failed set should come up with `pending` true, and one in the downloading set with `inProgress` true. It should also check that a cached book loads from the downloader with the language id parsed as a long, and that an uncached one triggers `fetchBook`. The notes view should show the label and the notes with line breaks turned into breaks, including notes that contain `%`. It is also worth checking that each download event status reaches the matching downloader call.